The catalog composable entry points are still named in lowercase camelCase, for example catalogPdpV2SuccessScreen, which does not follow the PascalCase convention for composables. Rename them to PascalCase and keep every caller working, including the restart lambdas that invoke them, so the screens recompose as they do now.

CatalogPdpV2SuccessScreenContent is the Function2 restart lambda for the PDP V2 success screen. Its invoke casts the first argument to Composer and ignores the int. It then calls CatalogPdpV2SuccessScreenKt.catalogPdpV2SuccessScreen with the stored route argument, success state, actions, navController and items. The changed flags go through updateChangedFlags with bit 1 forced on. I am renaming that composable to CatalogPdpV2SuccessScreen, so this call site has to follow. If it doesn't, it keeps pointing at a name that no longer exists and fails to compile.

Only the target name changes here. The argument order, the Composer pass-through and the forced flag all stay as they are. The same rename happens across the module, so the sell-item adaptive screen lambda, the adaptive layout lambda (which now points at CatalogSellItemOnlineScreenTopView) and the PDP loading view caller all move to the new names. I still need to check any other references, such as previews, navigation graph entries and remaining lambdas, for the old names. A compile of the module is the main check. A UI test should also confirm that the success screen still renders and recomposes through this restart lambda.